The battery screens are hard to read and easy to get wrong because many names don't match what they hold. In the main screen, the field for the level item is called a "charge progress" item. The capacity item is called "current", the ampere item "time", and the model item "status". The charge-time estimate calls a milliamp current "watt" and uses vague names like "consume" and "recent". The charging screen has similar problems. I want the names to say what each value is, with no change to what either screen shows or calculates.

Right now MainActivity builds nine ChargeInfoItem fields in createItems, and four of them are named for something other than the class they hold. chargeProgressItem holds a LevelInfoItem, currentItem a CapacityInfoItem, timeItem an AmpereInfoItem, and statusItem a ModelInfoItem. addItemsToContainer and the resume path that calls onCancel use those names. A reader sees "timeItem.onCancel()" and thinks it is about a timer, when it is the ampere reading. The names look like they were kept from an earlier set of rows and never updated. Nothing is broken at runtime, but any edit to the display order or the cancel calls is a chance to pick the wrong row.

I will rename each field to match its class: levelItem, capacityItem, ampereItem, modelItem. temperatureItem, technologyItem, voltageItem, healthItem and plugItem already fit and stay as they are. I could instead change which class each field holds, so that "currentItem" really holds an ampere item. That would shift which row sits where in the container. The goal is readability with identical behaviour, so I keep the assignments and the addView order exactly as they are. The doc comment on addItemsToContainer names the level item, so it moves to the new name too.

In the sampling estimate, "consume" is the average milliseconds per level step and "recent" is that time multiplied by the steps remaining. I will call them timePerStep and remainingTime. The arithmetic stays the same: long division, then dividing by 1000 * 60 only when sampleCount is more than 1, otherwise falling back to estimateMinutes. In estimateMinutes the variable "watt" holds a current. Its values are the 1000 default, 1800 for fast AC, and the getAcCurrent and getUsbCurrent values. The formula divides capacity by it, so "current" is the honest name. This also matches the name ChargingActivity already uses in its own estimate.

ChargingActivity needs the same care. estimateChargeMinutes takes parameters named chargeLevel and level, but its comment admits that level is really the full scale. I will rename them to level and scale, so the formula reads (scale - level) / scale, the same as in MainActivity. Java passes arguments by position, so callers keep working, but I still want to look at each call site to confirm it passes the current level first and the scale second. aDataFormat becomes timeFormat. The fully qualified android.animation.ValueAnimator references become plain ValueAnimator. That only compiles if the file imports android.animation.ValueAnimator and no other class named ValueAnimator is imported, so I need to check the imports.

Other files change as well. Any code that reads these MainActivity fields directly probably needs the same renames. The fields have default access, so a search across the package is worth doing before I trust the compiler alone.

Tests should pin down that nothing observable changes. estimateMinutes with capacity 3000, current 1000, level 40 and scale 100 should still give 108 minutes, and so should estimateChargeMinutes. The sampling path should still turn 240000 ms over two samples at level 60 of 100 into 80 minutes. The container should still list plug, temperature, health, ampere, voltage, capacity, technology and model, in that order. The onCancel calls on resume should still reach the voltage, ampere and temperature items.